An image whose resize mode is built at run time, such as a string read from settings or made with new String("Aspect Fit"), draws nothing. The same happens when the mode arrives by any path other than a literal. The drawing should follow the chosen mode however the string was made. Separately, the constructor that takes a key ignores it, so the image never knows its key.

In Image's draw path, once globalBitmap is loaded, the branch for the resize mode compares resizeValue to "Aspect Fill" and "Aspect Fit" with ==. That tests object identity. It only matches when both sides are the same interned literal. A mode string that was built at run time, with the same contents, falls through both branches, and canvasItems.addImage is never called. I'll switch to "Aspect Fill".equals(resizeValue) and "Aspect Fit".equals(resizeValue). Putting the literal first also keeps a null resizeValue out of trouble. canvasItems.addImage has the same == pattern on resize, align and vAlign, so it needs the same fix, or the mode passed through would still be mishandled there.

The five-argument constructor also takes skey but never assigns it. I'll set key = skey there. A test should build an Image with new String("Aspect Fit"), draw it onto a blank bitmap, and assert that the pixels changed.